If the player leaves the play screen while a song is still loading, the loading dialog stays on screen. A load that finishes after leaving can also leave an instrument set on the keyboard. Leaving mid-load should close the dialog and leave no instrument behind, so nothing lingers or leaks.

Today onPause cancels mLoadingATask and calls finish(). It never touches progressDialog. The only place that dismisses it is onPostExecute, and that runs only when the activity is not finishing. So a load that outlives the screen never dismisses the dialog. Also, cancel(true) does not stop the background work right away. The task can still set an instrument on mKeyboard after onPause has cleared the keyboard, and when a task is cancelled, onCancelled runs instead of onPostExecute. I'll dismiss progressDialog in onPause, guarded against null, and override onCancelled to call mKeyboard.clearInstrument(). I'll also update the onPostExecute comment so it no longer claims the dialog stays up.

The listen mode screen has the same flow and needs the same fix. A credits fragment probably needs a similar dismissal when its view is destroyed. For the test, I'd leave the screen while the song is read from a source that only fills after the pause. After the load thread finishes and the main looper idles, the keyboard's instrument should be null.